FLNavigation carries several unused local variables and needless temporaries. There is a `physicalidSet` that is never read, a `DataContainer dataContainer` that exists only to be returned, an unused `StringBuilder elemOid` inside the path-select loop, and a one-shot list that is passed straight into `getImplemented`. They trigger compiler and IDE warnings and make the methods harder to read. The class should be tidied so these warnings go away, with no change in navigation behaviour.

The class has a few leftovers. `physicalidSet` is declared next to `exceptionsMap` and `pidsFromOxids` in the oxid-handling method, and `elemOid` is created once, just before the `selectKeys` loop. Both are probably never read, but I still need to confirm that nothing further down those methods touches them before I drop them. In the navigation method, `dataContainer` is declared early, assigned from `dataUtil.getDataContainer()` only at the end, and then returned. Returning the getter's result directly does the same thing and removes a variable that exists only to be returned. Inside the `implementedObjectsDomains` branch, the list from `getImplLinks(context, nodes, busTree)` is stored in a local whose name is confusingly the same as the method `getImplemented`, and that local is used once. Passing the call inline removes that confusion.

I'm choosing the smallest cleanup rather than reworking these methods, because the goal is only to get rid of warnings and dead state. Argument order and the order of evaluation stay the same: `getImplLinks` is still called right before `getImplemented`, and `navDataUtil` is still assigned before the return. No other file needs to change. Existing navigation tests should keep passing. A useful check is that the returned container is the same object as `getNavDataUtil().getDataContainer()`, and that the implemented-links path still produces the same output.